In StreamPayloadHandler, the stream's threadId from the PubNub payload is stored in a local called messageId. A comment then has to explain that, despite the name, it holds a threadId. The name is misleading wherever the value is passed to the stream tasks, and it is easy to confuse with real message IDs. The variable should be named for what it holds, with no change in behavior, so the handler reads correctly without the caveat.

Right now the handler reads parser.getStringValue("threadId") into a local named messageId and adds a comment that it really holds the stream's threadId. The value is used in two ways. It drives the early return of false when it is null and the event is not REMOVE_MENTION_BADGE_COUNT. It is also passed to StreamDeleteTask, StreamJoinedTask, StreamUpdateHiddenTask, StreamReadTask and StreamDeactivatedTask. Only the name is wrong, and the apologetic comment shows that the mismatch has already been noticed once.

I'll rename the local to threadId and drop the comment, since the name now says what the comment used to. I'm leaving the other comment alone, the one explaining that every event except REMOVE_MENTION_BADGE_COUNT needs a threadId, because it is still accurate. The constructor parameter names inside the task classes may also say messageId. That needs a look, but this change is scoped to this file, and the parameter types (String) don't change, so no callers are affected. The null check, the Event.valueOf parsing and the switch branches stay exactly as they are. Existing tests for missing-threadId rejection and per-event dispatch should keep passing unchanged. A useful test would check that the threadId value from the payload reaches each task unaltered.